The shared CRM row composable `CompanyItemContent` and the image components now use generic parameter names, so the organization list row no longer matches them. The list is also hidden from the rest of its module, although other screens there need to reuse it.

Right now `OrganizationItemContent` is a private class. Each organization row is built by passing `companyName`, `backgroundColorAvatar` and `contentDescription` to `CompanyItemContent`. The shared composable's parameters are being renamed so they no longer imply a company: they become `title`, `color` and `url`. Every caller has to follow. The contacts section is being converted the same way, and the image call sites are moving to `path`, `hint` and `sizeLoading`. The values passed stay the same. It is still the name fallback to an empty string, the avatar background hex, the medium image URL fallback, and the mapped phones and emails. Only the argument labels change.

I am widening the class from private to internal, as with `ContactsSectionContent`, so other code in the module can build it. It does not need to be public. The existing index note still holds: an out-of-range index throws. A test should pin down that a row renders the name as title, uses the avatar's medium image, and falls back to empty strings when the name or avatar is null.